In ShareImageDialog, the parameter of shareImage is named weixinCircle, but the method shares to whatever platform it is given, and onClick passes both WEIXIN and WEIXIN_CIRCLE. Rename it so readers and callers aren't misled into thinking the method only posts to WeChat Moments.

shareImage takes a SHARE_MEDIA argument and hands it straight to ShareAction.setPlatform. The doc comment already says it shares to whichever platform is passed, and that onClick passes WEIXIN or WEIXIN_CIRCLE. The name weixinCircle contradicts both. Someone reading the call that uses WEIXIN could easily suspect a bug, or "fix" the method to hardcode WEIXIN_CIRCLE. I could split this into two dedicated methods, but the body is identical apart from the platform, so one method with a neutral name like platform is the smallest honest fix.

This is a pure rename. A parameter name is not part of the signature, so callers are untouched. Beyond the declaration, only the setPlatform use needs updating. Behaviour stays the same, including the early return with the "请先安装微信" toast when WeChat is missing. A compile check is enough here. If tests exist, they should confirm that both WEIXIN and WEIXIN_CIRCLE reach setPlatform unchanged.